The stock list widget sometimes crashes or shows wrong data when quote responses arrive while the list is being rebuilt. The response handler can fail if the stock map is cleared or replaced mid-update. The map is also shared between the widget's setup code and network callbacks without protection. Separately, prices and changes below 1 lose their leading zero, so 0.5 shows as ".5". The same formatting fault appears in the detail quote view's close price. The widget should survive a rebuild during a request, and sub-one values should read "0.5".

The factory keeps quotes in the shared zxgMap field. It is created in onCreate and in dataPreProcess when absent, and it is read inside the response callback, probably on an OkHttp worker thread. That callback checks zxgMap for null and then reads the field again on every get inside the loop. The existing comment already says the map can be nulled or rebuilt while a request is in flight. So the null check does not protect the later reads: the field can become null between them and throw. And because it is a plain HashMap, concurrent puts during a rebuild and gets from the callback are not safe.

My fix has two parts. In the callback, I copy zxgMap into a local once, return if that local is null, and use only the local for the loop. This fixes the race between check and use without locking. A rebuilt map just leaves the callback writing into the old snapshot's StockInfo objects, and stale codes are already skipped when get returns null. Second, I create the map as a ConcurrentHashMap at both creation sites, so reads and writes from different threads stay consistent. I prefer this over synchronizing every access, because the map is touched in several places and a lock would have to span the callback. The edge case is that ConcurrentHashMap rejects null keys and values. I still need to check every put into zxgMap to confirm none can pass a null StockInfo or key.

For formatting, df1 uses "##.##". With no required integer digit, values below 1 lose the leading zero. "#0.##" keeps at most two decimals and still trims trailing zeros, but always prints one integer digit. The quote view has the same fault with "#.##" for its close price, so it needs the same pattern and its comments updated. Its percentage math parses these strings back, and "0.5" still parses the same.

A test should pin 0.5 to "0.5", 0 to "0", 12.50 to "12.5" and 3.0 to "3" under df1. It should also show that nulling zxgMap while a response is processed makes the callback finish without an exception.